The scan-text path in the note editor has no test coverage from end to end. A user opens a note, picks a photo from the scan sheet, and crops it. The app should then read the text in the picture, show it in the AI answer dialog, and put it into the note once the user taps Done. Because nothing exercises this flow as a whole, a break anywhere in it goes unnoticed: the crop screen not opening, the crop result not being read, recognition not running, or the text not reaching the note. I want a test that proves recognized text ends up in the note body.

The editor tests already drive the note screen through Editor.open, AppHarness.click and Robolectric shadows, and they check things like photo attachments being stored and removed. The scan flow is a different matter. Tapping viewChoosePhoto in the "CheckBoxSheet" fragment should start CropImageCustomActivity for a result. The editor then reads the crop output and runs text recognition. The finished text is shown in a DialogFinishCallApiAI, and btnDone writes it into editTextNote. No current test covers any step of this chain.

I don't want to stub the recognizer or call the editor's result handler directly. The test should go through the real entry point. It captures the intent from nextStartedActivityForResult and asserts the component is CropImageCustomActivity. Then it answers through receiveResult the way the cropper does on a device, with a CropImage.ActivityResult under the "CROP_IMAGE_EXTRA_RESULT" extra. The image has to be real for recognition to have anything to read. I draw "Meeting at noon" in large, anti-aliased text on a white 900 by 220 bitmap and save it as a PNG in cacheDir. The same file URI goes in as both original and cropped URI, with a full-size rect and a sample size of 1. The constructor's argument order still needs checking against the cropper version the project uses.

Recognition is asynchronous and may be slow, so the test waits with AppHarness.idleUntil for up to 60000 ms until the dialog appears. It then checks two things. The dialog's textGetAnswerAI must contain the phrase, and the assertion message carries the actual text so a misread is easy to diagnose. After clicking btnDone, the note's editTextNote must also contain it. Both checks use contains rather than equality because recognition may add whitespace or line breaks. The test needs new imports for Canvas, Paint, Rect, CropImage, the dialog and the crop activity. It also relies on the editor's shown helper already working for dialog types, which I should confirm.